The contact-grouping helper `groupContactsAlphabetically` still reads as if it were copied from category or date code. The map is named for categories, the loop variable is called `category`, and the key loop uses `dateString`. The contact callbacks also name a plain list `contactsHashMap`. This misleads anyone reading or changing the code. Names should describe contacts and letters, and behaviour should not change.

Right now `groupContactsAlphabetically` sorts the list with `contactComparator` and builds a TreeMap keyed with `nameComparator`. It walks each item under the name `category` and files it under its uppercased first character, or "?" when the display name is null. It then re-sorts each bucket while looping over keys named `dateString`. The logic is fine. The names are the problem: they point to categories and dates, when the keys are starting letters and the values are contacts. I'll rename the map to `groupedContactMap`, the loop variable to `contact`, and the key variable to `letter`.

This is a pure rename. The comparators, the "?" fallback, the first-character and uppercase rule, and the return value all stay the same. Another Utils copy has the same method, so I rename it there too to keep the two consistent. The `onContactsRetrievedSuccessfully(List<ContactItem> contactsHashMap)` parameter in the contact fragments gets the same treatment and becomes `contacts`, since it is a List, not a map. In InviteClientsViaTextFragment, `onContactItemSelected(ContactItem vendor)` becomes `contact`. `countriesT` becomes `countryNames`. Behaviour doesn't change, so no new test is needed. The existing grouping behaviour should still hold: null names go under "?", keys are uppercased, and buckets are sorted.